The two timing constants in VoiceCodeUtil are called TIME1 and TIME2. The names give no clue which one is the 20-second spacing between recorded voice-code sends and which is the 20-minute limit window. Readers must rely on the Chinese comments or trace each use to find out. Rename them so each name says what it controls. Behaviour must not change.

VoiceCodeUtil keeps an in-memory list of send timestamps, voiceTimeRecord, and uses two constants. TIME1 (20 * 1000) is the gap below which a new send is not recorded, because it falls too close to the last stored entry. TIME2 (20 * 60 * 1000) is the window checked against the entry three from the end. If the current time is more than that window past that entry, the check returns true. The names are positional, so anyone editing the limits can easily swap them. I'll rename TIME1 to MIN_RECORD_INTERVAL and TIME2 to LIMIT_PERIOD. These names describe each constant's role at its use site, so there is no need to add comments or fold the values into the conditions.

This is a pure rename. The values, the strict > and < comparisons, and Math.abs all stay as they are. Both constants are private static, so nothing outside this class can reference them. A compile is enough to confirm nothing breaks. Existing tests around the 20-second and 20-minute boundaries should still pass unchanged.